The app builds avatar and profile image URLs from image hosts written directly into each screen, such as the head-portrait viewer. Because of that, images cannot be pointed at a different server without editing every call site. Image base URLs should come from one shared configuration point so the server can be changed in one place.

In HeadPortraitActivity, when headPortrait is not a local file, the remote image URL is built by appending it to a string literal host. Other screens do the same with their own literals. PersonalDataActivity appends userModel.getIcon(), and OurFragment appends the icon from the user info response. Because each host is inlined, switching servers means touching every call site. The fix is to route each literal through the shared App.serverUrl(...) helper and pass the current host as the argument. I keep the existing host as that argument rather than dropping it, probably so it serves as the default when nothing overrides it.

The local-file branch does not change. The path is still concatenated onto the base, so a null headPortrait still produces a URL ending in "null", as OurFragment's comment notes for the icon. The serverUrl result and the path have to join with exactly one slash. A test should confirm that with no override the URL is the same as today, and with an override it uses the configured host.